The sort-mode selection action on the category view model still implements the old no-argument callback interface `Func0`. Other click handlers, such as bottom-bar navigation and the settings and devices cards, now take `R3.a_2`. This action has to be accepted wherever those handlers go, without changing what each variant does.

SelectionAction is a small callback: variant 0 sets the sort order to BudgetMode.COUNT, variant 1 picks TIME mode, and any other value selects every loaded category. It implements Func0 through invoke() and returns UnitValue.INSTANCE. The surrounding UI code now passes click handlers as R3.a_2, whose single method is b(). Examples are the new navigation adapter, SectionCard, ItemCard and actionCard. A Func0 cannot be handed to those, so I switch the interface and rename invoke to b. I could wrap it at each call site, but that means a lambda per use for a class that exists only to be a callback.

The switch body stays as it is. I only retype the local result as kotlin.Unit, still holding UnitValue.INSTANCE, which probably matches what R3.a_2 callers expect. Callers that still call invoke() need a look. A test should check that b() on variants 0, 1 and an out-of-range value gives the same effect on $this_apply as before, and returns the unit instance.